The startup walkthrough prints a confusing line for every sprite in the scene: each one ends with "touch key registered" or "touch key none". There is no touch key here. The check is whether the sprite is among the scene's touch areas, and the "none" suffix on most sprites is just noise.

I want sprite lines that only mention touch handling when a sprite really is a touch area, and in plain words. The waiting and grid-printing helpers in the same file are also awkward to read and should be tidied. The waiting behaviour and the grid output must stay the same.

Today the driver builds the launch activity through Robolectric and then polls. It idles the main looper and sleeps 25 ms between checks, for at most 200 rounds. It stops early once the readiness check passes: the `app_scroll` container has at least one child and the `app_icon` ImageView has a drawable. It then prints the featured text and every grid page, lays out the decor view, and lists the scene's sprites with position and size. Each sprite line ends with ", touch key registered" or ", touch key none", depending on whether `scene.touchAreas` contains it.

The sprite wording is the real problem. The list is of touch areas, so calling it a "touch key" is misleading, and adding "none" to every sprite that isn't one makes the important lines harder to find. I'll append ", a touch area" only when `touchAreas` contains the sprite, and nothing otherwise. Position and size formatting stay the same. Anything that reads this output, or compares it with saved text, probably needs a look, because the suffix changes.

While in the file I also want to remove the `ViewGroupWaiter` nested class. It holds the activity only so its readiness method can be called. Its printing method is already static and takes the activity as a parameter. Its doc comment says it describes "grid pages … and their icons", which matches neither method well. Creating an object just to ask one yes/no question inside the loop adds nothing. I'll use two plain static methods on the outer class, next to the existing `text` helper, both taking the activity. The loop condition then reads directly as "not loaded yet". The fully qualified `android.view.ViewGroup` casts get a normal import. I considered keeping the class and only renaming it, but with no state worth holding that is still one level too many.

Behaviour has to stay the same. The readiness check keeps the same order: it checks the child count first and the icon drawable second, and stops at the first failure. The loop keeps its 200-round limit and 25 ms sleep. As before, the loop can end without the screen being ready, and the code that follows still runs. The grid printing still casts each child of `app_scroll` to GridView, reads item names through `AppResource`, joins them with ", ", and numbers pages from 1. If `findViewById` returned null for either id, the failure would happen exactly where it does now. I'm not adding any guards, so this stays a pure refactor.

To verify, I'd run the walkthrough and compare the output with before. The featured line and the grid page lines should be identical. Sprite lines should differ only in the suffix: sprites in `touchAreas` end with ", a touch area" and all others end right after their size. If there is a check on the walkthrough output, it should pin down both of those cases, along with unchanged grid page output for a multi-page grid.